The PulseColorEffect constructor and fields use misleading names. The scroll area is called a timer, the period is called time, and the span is called color10s. Anyone reading the class or calling the constructor has to guess what each argument means. Rename them so the names say what they are, with no change in behaviour.

PulseColorEffect already has fields called period and span. The constructor parameters feeding them, though, are named time and color10s, and the field holding the ScrollArea is called timer. In mapColor, the blend comes from timer.getOffset() and timer.getMaxOffset(), so this is a scroll position, not a clock, and the name timer misleads. I'll rename the constructor parameters to period and span to match their fields. I'll also rename the timer field and parameter to scrollArea. That keeps constructor, fields and use sites consistent. The parameter order stays the same, and so does all the arithmetic in mapColor, including the negative-span branch.

This is a pure rename, so callers passing positional arguments need no edits. Any other code that refers to the field by name would still need a look, but it is private. No new test is needed beyond the existing behaviour: mapColor should return the same colours for the same offsets.